The settings screen and several other composables get their padding, scroll-fill, clickable and arrangement helpers from a class called CoroutineContextUtils. The same class also holds things like an equality check and an anchor factory. The name says nothing about layout, so anyone reading a settings row wrongly assumes coroutine work is involved, and it is hard to find where modifier helpers live. The layout and modifier helpers should sit under a name that describes what they do. Every call site should keep exactly the same arguments, and the screen should behave and look the same.

Right now the settings screen builds most of its modifiers through CoroutineContextUtils. The scrolling column uses fillScope and VERTICAL_TOP. The text buttons use paddingEach. The dividers use paddingSymmetricDefaults. Every Texts.text row uses paddingSymmetric, the version row uses HORIZONTAL_START, and the feedback and rate rows wrap clickable inside paddingSymmetric. None of these touch a coroutine context. The class name is simply wrong for what these call sites use, and a reader following a divider's padding lands in a file named for coroutines.

The underlying problem is that CoroutineContextUtils has become a grab-bag. Other files show the same thing. ContentRenderer pulls paddingSymmetric, paddingEach and TOP_ARRANGEMENT from it. AnimatedSection uses its paddingValues. NotificationDbTask2 gets createAnchor from it. ComposeContentSetter even uses it for a plain areEqual on coroutine contexts. The clean fix is to split by responsibility rather than rename the whole class. The modifier, padding and arrangement helpers go to FoundationModifiers. The generic equality call in ComposeContentSetter goes straight to Intrinsics.areEqual, since that is what it is. Unrelated helpers in the same batch get sensible homes too, such as the database change count in NotificationDbTask2, which moves from ComposeLayoutHelper.totalChanges to ConnectionUtils.changeCount.

I could keep CoroutineContextUtils and forward its methods to the new class. That would leave the misleading name on every call site and add a level of indirection for nothing. Renaming CoroutineContextUtils in place would also be wrong, because it still holds things that may not be modifiers, and the new name would mislead in the other direction. Moving the layout helpers to one well-named class and pointing callers at it directly is the smallest honest change.

Every argument has to stay identical, so I am only touching the receiver class name. That covers the float paddings (16.0F, 4.0F, 8.0F, 12.0F), the trailing default masks (14, 1, 11), the scroll state and the true flag on verticalScroll. The default-mask integers matter most. paddingEach with 14 and paddingSymmetricDefaults with 1 depend on the helper keeping the same parameter order and mask meaning. So the moved methods must carry their bodies over unchanged, not be rewritten. The constants VERTICAL_TOP and HORIZONTAL_START also have to be the same instances. Otherwise the measurePolicy calls in ColumnLayout and RowLayout could end up comparing a different object.

Beyond this file, every other user of these helpers needs the same switch. That includes the ContentRenderer sheet and bar, the AnimatedSection indicator and section content, and the anchor creation in NotificationDbTask2. Whatever is left in CoroutineContextUtils after the move still needs a look to decide whether it belongs there. Imports of FoundationModifiers have to be added wherever the old class was referenced for these helpers. Imports of the old class should come out only where nothing else uses it.

Since this is a relocation, the main check is that the project compiles with no leftover references to the moved members on the old class. It should also be confirmed that the settings screen renders with the same padding, dividers, scrolling and clickable rows as before. A screenshot or layout comparison of the settings screen is a good test, covering the storage, privacy, silent-store, sensitive and about sections. Tests of the moved helpers should confirm that paddingEach and paddingSymmetricDefaults still apply defaults correctly for the masks used here.